The test covering an order its store refuses while it is tracked stops once the menu opens. It never checks where pressing back goes next. Back should return to the order tracking screen rather than leave the app or land elsewhere, and a test should guard that behaviour.

Right now the refused-order test in TrackOrderJobTest tracks an order from the orders list. It makes the stores refuse orders under way and waits for rejectOrderDetailFragment. It checks the two items and the visible content, clicks btnTrackOrder, and stops once it arrives at menuFragment. So the back stack left behind by that jump is never exercised. A navigation action that pops too much, or too little, would pass unnoticed. The behaviour I want is that back from the menu lands on trackMyOrderFragment.

The cheapest check extends this same test instead of writing a new one that repeats all the setup. I press back through activity.onBackPressedDispatcher, not a fragment-level pop, so the test follows the user's real path, including any custom back callbacks. Then I reuse the existing arrive helper to wait for trackMyOrderFragment. The test name should change to say it goes to the menu and back. If the navigation graph currently pops the tracking screen, the graph will probably need adjusting too, which still needs a look.